When the audio engine native library fails to load, the tempo wrapper still passes a zero handle into native process and release calls. Encoding with tempo enabled then breaks. Without the library, tempo should quietly do nothing and audio frames should pass through unchanged. Release should also be safe to call more than once.

Today `AudioTempo` keeps `nativeHandle` at 0 when the library did not load, and the class doc says as much. `process` still sizes `tempoBuffer` from `data.capacity() / tempoRatio` and goes on toward the native call regardless. `release` calls `JNIRelease(nativeHandle)` unconditionally and is not synchronized, so it can race a `process` call holding the monitor. It also leaves the handle as it was, so a second release hands the same handle back to native code. My fix is to guard both methods on `AudioEngineAPI.isAudioEngineSoLoaded()` and on `nativeHandle == 0`. `process` returns null in that case. I make `release` synchronized, and after freeing it zeroes the handle so that a later `process` or `release` call hits the guard and does nothing.

I could return the input buffer from `process` instead of null. But the caller rewinds the result and sets the frame's buffer and offset from its limit, and a distinct null signal is clearer. So `AudioEncoderAndMuxerProcessor` must skip that block when the result is null and leave the frame untouched. Other callers of `process` probably need the same check. Tests should pin down three things: null from `process` without the library, release being idempotent, and `process` after release returning null.